When an e-invoice is refused or sending it fails, through a service error, a network error or an exception while the result is handled, the cashier gets no warning and the payment dialog just stays as it is. Each of these failures should warn the user the same way a failed signing request already does.

In EInvoiceSendCallback, the success path hands the result data to the signing step with a new SigningCallback. If anything throws there, the catch block only calls CommonUtils.logException. A refused e-invoice probably has no result entry and fails in that block. onErrorService and onErrorResponse only write to Log.e. So in all three failure paths the takeMoneyDialog is never told anything. SigningCallback already has a way to warn that signing failed, warnSigningFailed, which takes the dialog. I'll call it from all three paths, using this.signingDeviceCallback.takeMoneyDialog. That keeps one consistent message instead of writing a new dialog here.

In TakeMoneyDialogQS, the signing-device lookup's onErrorService does nothing today. The flow stalls when there is no network, while a network error on the same lookup probably already moves on. It should call callback.onGetSigningDeviceSuccess so both cases continue. A test should confirm that the exception path, onErrorService and onErrorResponse each lead to exactly one warning.